When the splash screen asks the server for a client and gets back an empty list or a failed request, it just sits there. Nothing opens, nothing is stored, and the user is stuck on the splash with no way forward. Instead, the app should move on to the church list so the user can pick a church. The splash should still store nothing in that case.

In Strat, the fetch runs on a background thread. It parses the response with analyticJsonByArkClientModels and uses only the first client. An empty or failed list throws, and the catch block is empty, so the splash never finishes or starts anything. There is a second way into the same silent catch. If the stored hometheme is not 1–4, the intent has no class set, so starting it throws. I want every failure inside that try to land on the church list. The simplest single point is the catch itself: start ChurchSelect the same way other screens are launched (startActivityForResult with request code 1), then finish Strat. I could add a separate empty-list check before parsing, but that would miss the bad-theme and network-failure paths the catch already covers. I'll update the class Javadoc and the inline comments so they describe the new fallback.

The existing test anEmptyOrFailedAnswerKeepsTheSplash pins the old behaviour. It idles the looper, waits for Strat's thread to finish, and asserts that nothing started and Strat isn't finishing. I'll turn it into anEmptyOrFailedAnswerOpensTheChurchList. For both the empty URL and the none URL, it asserts that the next started activity is ChurchSelect, that strat.isFinishing() is true, and that dao.queryMany() is still empty. Using next() probably handles the waiting, so the Duration idle and the assertFalse import go away.